The main content view keeps its own portrait and landscape rendering, separate from the shared portrait and landscape main-content screens used elsewhere. Both can drift apart. Each orientation should show the shared screen, so there is one implementation to maintain and behaviour stays consistent.

Right now `MainContent.contentView` switches on `orientation`. It sends `Orientation.PORTRAIT` to the local `portrait(modifier, model)` and every other value to `landscape(modifier, model)`. I want it to delegate to `cursor.CursorUtil.MainContentPortrait` and `items.ItemStatusKt.MainContentLandscape` instead. Why those holders are named the way they are is unclear, but they hold the screens I need. I am not keeping thin local wrappers, because that keeps the duplication I am trying to remove. The `when` stays the same shape, so any non-portrait orientation still falls through to landscape.

These targets take the composer and two integer arguments explicitly. I pass `currentComposer` and `0, 0`. The integers are probably change and default masks, and zero there should mean every argument is supplied with no stability hints. I need to confirm that against the callee signatures. I also update the KDoc to name both targets. After that I need to check whether the local `portrait` and `landscape` still have callers or can go. A test should pin down that portrait renders the portrait screen, that any other orientation renders landscape, and that the same `modifier` and koin-provided `model` reach each one.